On the WeChat withdrawal screen, loading the withdrawal config toggles the title bar's back button. It is shown when the request starts and hidden when the request succeeds or fails, so users lose the back button after loading and get no real sign that anything is loading. The screen should show the title bar's loading indicator while the config is in flight and leave navigation alone. This page should also use the same shared text and tab-selection helpers as the Alipay and phone-recharge withdrawal screens, so server-provided HTML text and empty messages behave the same everywhere.

Today `loadMoneyConfig` calls `getTitleBar().setBackVisible(true)` before firing "apply_money_config". Both `onMoneyConfigResponse` and `onMoneyConfigFail` then call `setBackVisible(false)`. The intent was clearly a busy state for the title bar, but what it actually does is switch the back button. It shows the button during the request and hides it once the request returns either way. That is backwards for navigation and gives no loading feedback. The phone-recharge fragment has the same pattern, along with a comment saying the back button is visible only while the config request is in flight. So this is a shared misuse, not something specific to this screen.

The title bar can probably express "loading" directly. I'll switch all three call sites to `setLoading(true/false)`, matching how the phone fragment and the Alipay fragment (which used `showProgress`) are being moved. One thing I'll keep: in `onMoneyConfigResponse`, loading is cleared before the `isDetached()` and empty-`itemValue` early return. A detached fragment or an empty payload still turns the indicator off.

The rest is aligning helper names with the ones the other withdrawal screens use. `StringUtils.formatText` becomes `StringUtils.toSpannedSafe` in four places: the default description under preference key 142, `withdrawal_msg`, `yiyuan_declare_title` and `yiyuan_declare_desc`. `StringUtils.safeText` becomes `nullToEmpty` for `httpResponse.message` and for each tab's `des`. `mTabLayout.resetSelection()` becomes `clearSelection()` in both places where the balance is below the tier's `withdrawValue`. I could keep local wrappers with the old names, but that preserves the fragmentation the other screens are leaving behind. The article detail fragment also moves its preference-backed text to `toSpannedSafe`, which suggests the safe variant is meant for text that may not be well-formed HTML. The Alipay screen uses plain `toSpanned`, though, and I should still check how the two variants differ before assuming they are interchangeable here.

Edge cases I care about are these. The fallback string for key 142 is plain Chinese text with full-width quotes and no markup, so the spanned conversion must pass it through unchanged. Server strings may contain HTML or may be malformed, and they should not crash `setText`. A null `httpResponse.message` in the non-success branch, or a null `des` on a tab item, must end up as empty text rather than "null". Also, the insufficient-balance path runs in both the success callback and the network-available branch of the error callback. Both must clear the tab selection the same way, then toast `cold_pay_so_little` and set the button to "金币余额不足".

Beyond this file, every other caller of the old names (`formatText`, `safeText`, `setBackVisible`, `resetSelection`) still needs a look. The helpers and the tab layout method are being renamed, so any leftover call will stop compiling. That is actually useful as a sweep. I also need to confirm that whatever `setLoading` does on the title bar doesn't also hide the back button.

A test should pin down a few things. While the config request is pending, the title bar reports loading and the back button's visibility is unchanged. After a success, an empty `itemValue`, or a failure, loading is false. Description and hint texts render the preference default and server HTML without throwing. A null message or tip shows as empty text. With a balance below the selected tier, no tab remains selected and the button reads "金币余额不足".